Tidy the static command-line helpers in AdminChannel. `hello` and `ping` each record a start time that nothing ever reads. `hello` and `getRSConfig` copy their result into a temporary only to return it. In `main`, the flag for the `-ping` switch is named as if it related to configuration, when it only triggers a ping. The dead code and the misleading name make the helpers harder to read. Behaviour, output and switch names must stay exactly as they are.

Each static helper builds an AdminChannel, calls `connect()`, runs one command inside a try, and calls `disconnect()` in a finally. `hello` and `ping` both set `long begin = System.currentTimeMillis()`, and in these methods `begin` is never read, so it is dead state that only hints at timing that does not happen. `hello` stores `channel.hello()` in `rv` and then returns `rv`. `getRSConfig` does the same with its `rs_config` array. Both temporaries add nothing.

I will delete the two `begin` locals. I will return the call's result straight from the try block, giving `try { return channel.hello(); }` and the equivalent for `getRSConfig`. A return inside try still runs the finally, so `disconnect()` is still called on success and on any RSException or IOException. I considered keeping the temporaries for debugging convenience, but `ping` already uses the one-line try form, so matching it keeps all three helpers consistent. I will leave the existing odd indentation of the `getRSConfig` finally line alone to keep the change small.

In `main` I am renaming `do_ping_cfg` to `do_ping`. The `-ping` switch sets it and it only gates the `ping( url, uid, pwd )` call, so the `_cfg` suffix wrongly suggests a link to `-getRSConfig`. The variable is local to `main`, so only its declaration, its assignment and its one test need updating, and no other file is affected. The switch text itself stays `-ping`. A test should confirm that `-hello`, `-ping` and `-getRSConfig` still run in the same fixed order, and that the config bytes are printed as before. Where a fake server allows it, the test should also check that disconnect happens even when a command throws.